The onboarding analytics event "OnBoardingPage1" fires when the pager builds its second page, not the first one the user sees. Page-view reporting is therefore off by one. The event should fire when the first onboarding page, the one showing the first image, is created.

In the pager adapter's item factory in OnBoardingFragmentActivity, a switch on position picks the drawable. Case 1 builds the onboarding2 page and logs "OnBoardingPage1". The default branch handles position 0 and any out-of-range position, builds the onboarding1 page, and logs nothing. So the event named for page one is tied to the second image, and the first screen a user lands on is never recorded. The fix is to move the logEvent call from case 1 into the default branch, next to the onboarding1 fragment.

Renaming the event or adding a case 0 would also work. I keep the name and the switch shape because the existing comment already says the default branch covers position 0. One edge case follows from this: an out-of-range position also lands in default and will log the event too, which seems acceptable.

A ViewPager may create neighbouring pages ahead of time. So a test should check that the event fires when position 0 is built and not when position 1 is built, rather than counting every call. I'll also add the activity to the start-app smoke test.